Activity view bindings are imported from several scattered generated packages (app.metro.core, app.common.core, app.metro.common, xian.metro.app) under inconsistent Activity-prefixed names. LoginPwdSetActivity and its siblings should use the shared binding set in app.ui.binding, with consistent names, so screens build against one binding source.

LoginPwdSetActivity currently extends BaseActivity parameterised on ActivityPwdSettingBinding, imported from app.metro.core.databinding. provideBinding inflates that class via getLayoutInflater and returns it. The other login and settings screens have the same pattern with their own packages, so the binding types are spread across several module namespaces. The bindings now belong in app.ui.binding, where some already live, such as CommonEmptyBinding and the journey and repair bindings. For this screen the matching class there is PwdSettingBinding.

The fix is mechanical. I swap the import, the generic argument on BaseActivity, and the return type and inflate call in provideBinding. Nothing else in the class should need to change, provided PwdSettingBinding exposes the same view fields the rest of the activity reads. I still need to check that, since any renamed view id would break the password-visibility toggle or other references. I keep the plain inflate rather than adding a null check like LoginActivity has. The other activities change the same way. A build plus a launch of the password-setting screen should confirm the layout inflates and its views resolve.